Two nested bean classes in HomeDataBean, which carry id, name, url and urlpic, do not behave consistently when used as keys in hash-based collections. Beans with the same field values should hash equally so that sets, maps and de-duplication of home data work reliably.

Each of the two nested classes inherits identity-based hashing from Object. The class that holds id, name, url and urlpic, and the deeper one that holds name, urlpic, url and id, probably already define value equality. If they do, two equal instances can land in different buckets, and HashSet or HashMap lookups fail quietly. Other bean classes in the project, such as MainNewBean, UpdetaBean and DataBean, are getting value-based hashing at the same time, so these two should match them.

I'll use java.util.Objects.hash over those four fields rather than a hand-rolled 31-multiplier sum. It tolerates null fields, which these beans likely have when the JSON omits a value, and it reads clearly. Field order does not matter for correctness. I still need to confirm that each equals compares exactly these fields and no others, or the contract breaks. Mutable fields also mean a bean must not change while it sits in a hashed collection. A test should check that equal beans give equal hash codes, including when fields are null.